In the registration screen, the step-switching method names its parameter `i`. The name says nothing about what the value is, so a reader has to scan the body to learn that it is the step to show. The parameter should get a clear, descriptive name, with no change to how the method behaves.

`showStep(int i, boolean goBack)` loads its four slide animations, then stores `i` into `this.step` before branching. Every later check reads `step` (for example `step == 1`), so `i` is used exactly once. The name `i` looks like a loop index, and beside a field called `step` it hides that the argument is the target step. I'm renaming it to `newStep`. That keeps it apart from the `step` field and says that this is the step being switched to.

I'm keeping the method signature otherwise the same and leaving the order of storing the step and clearing `passwordStep` alone. The comment about storing the step before branching, so `onClick` and `onKeyDown` see the shown step, still holds. A parameter rename doesn't affect callers, so nothing else needs updating for this. Behaviour is unchanged, so no new test is needed. At most an existing navigation test should still pass.